In the photo-upload view model, some parameter names make the code hard to read. The upload-success callback calls its first value `fileDir`, but that value is used as the uploaded file's key. It is appended to the name list and to the image URL. `setUerType` takes a bare `u`. Please rename these so they say what they hold, without changing any behaviour. This should match the naming cleanup in the other view models.

Right now `uploadSucc(String fileDir, String fileName)` treats its first argument as the stored key. If it is non-empty, it goes into `uploadedNames` with a trailing comma and is prefixed to build the entry in `uploadedImgUrls`. If it is empty, it is only reassigned locally to "filename" plus `fileNameIndex`, the index is bumped, and a toast is shown. Nothing about that is a directory. Calling it `fileKey` matches how it is used. I name the second argument `tempMark` to match what I take that value to be; I still need to check the callback's declaration. `setUerType(int u)` becomes `setUerType(int userType)`, with `this.` qualifying the field. I leave the misspelled method name alone, because callers depend on it.

This is purely a rename of parameters, so I update the explanatory comment about the empty-key case to use the new name. I don't touch the logic. The stall noted in that comment stays as it is and is outside this cleanup. I should probably check that the `UploadFileCallBack` declaration and the other implementations use consistent names. A test should confirm that a successful upload still appends the key and the prefixed URL, and that the setter still stores the given user type.